The star pulse animation in the achievements profile casts values that are already floats, writing `(float)1.5f` and `(float)0.0f`. This adds noise and may draw lint warnings. Remove the redundant casts so the code reads cleanly, with no change to how the animation behaves.

Right now the animation on `currentLevelStar` builds two `PropertyValuesHolder`s for `View.SCALE_X` and `View.SCALE_Y`, each going from 1.5 to 0. Each literal is written as `(float)1.5f` or `(float)0.0f`. The `f` suffix already makes these float literals, so the casts do nothing. They only make the reader wonder whether some conversion is meant. Dropping them leaves `ofFloat` receiving the same values. It also resolves to the same overload, because the arguments are still floats.

The fix is local to these two lines. I am keeping the values, the order of the values, `anim.setDuration(1500)` and the reversing cycle that the comment describes. Nothing else needs to change. A behavioral test would not tell the two versions apart, because the compiled result should be the same. At most, a check that the star still scales between 1.5 and 0 over 1500 ms confirms nothing slipped.